The application's main class is called Bamboo_2, and every file that touches the shared server state goes through it. The name carries a stray version suffix, doesn't match the product name shown in the window title ("Bamboo " plus the version), and is confusing to read and to launch. It should simply be Bamboo, with the app, its status window, the web pages and the tests behaving exactly as before.

The class in package Bamboo holds the global state as statics: the web server ws, the status window sw, the terms-of-use dialog tou, and the flags serverRunning and networkOnline. It also has main and start. Code all over the project reaches these fields through the name Bamboo_2. StatusWindow starts and stops ws and flips serverRunning. CLog refreshes sw's log. TOUDialog calls start after acceptance. RegistrationWorker sets networkOnline, and Registrationorders passes networkOnline to the footer. The test helpers and StartTest reset or inspect the same fields. So this is a pure rename. The class itself moves to a new file name, and every reference and import has to follow, or nothing compiles. One wrinkle: the class now shares its package's name, so `import Bamboo.Bamboo` reads oddly. It should still resolve, because these imports sit in other packages like Common and Site. Still, any place that uses a fully qualified Bamboo.something probably needs a look for ambiguity.

I'm not touching behaviour, so the logic stays identical. StartTest keeps its assertions and only changes the name. Those tests are the check. With the current version accepted, main must bring the server up with a 200 from /status and serverRunning true. With an older version stored, sw stays null until Accept is clicked on tou, and after that the stored pref equals Config.VERSION. Launch scripts and manifests that name the main class probably need updating too.